Three problems on the sport play screen. Granting or refusing the recording and file permissions for voice comments does nothing: the comment input never switches to voice mode, and no hint appears on refusal. After a user posts a comment, the "全部评论(n)" header shows only the number of comments loaded so far, not the server's total plus the new one, so the count can drop. A background executor also keeps running after the screen closes. The permission result should drive the UI, the count should stay correct, and the work should stop when the screen is destroyed.

requestSdcardSuccess and requestSdcardFailed are meant to handle the result of the MPermissions request with code 300. MPermissions finds its callbacks through the PermissionGrant and PermissionDenied annotations for a request code. Both methods are plain public methods without them, so neither one probably ever runs once onRequestPermissionsResult hands the result to the library. I am adding @PermissionGrant(300) and @PermissionDenied(300) and importing them. The grant handler keeps its permissionType == 300 check, so its behaviour only changes in that it now gets called. I should confirm that the request really uses code 300 and that onRequestPermissionsResult passes the result to MPermissions.

For the count, commentPageSuccess sets the header from pageVo.getTotal(). The path that adds a freshly posted comment then overwrites it with comments.size(), which is just the loaded records. With paging that number is often lower than the total. I am keeping a long commentTotal field. It is set from getTotal() whenever a page arrives and incremented by one when a comment is added. Deriving the count from the list cannot be right once paging exists. One edge case: if a comment is posted before any page has loaded, the field starts at 0, so the header shows 1 until the next page reload corrects it. A test should load a page whose total is larger than the records returned, post a comment, and expect total + 1 in the header. It should then refresh and check that the server total takes over again.

executorService is never shut down, so queued or running tasks can outlive the activity and hold on to it. I am overriding onDestroy to call shutdownNow() when the executor is not null, before super.onDestroy(). That interrupts running tasks rather than waiting for them. I still need to check that no other onDestroy already exists in the class, and that the tasks handle the interrupt without touching views that are already gone.